The test fixtures use odd prefixed identifiers, such as "h5-secret", "h5-player", "h9-friend" and "h6-user", that differ from one test class to the next. They carry no meaning and make the tests harder to read. All test classes should use plain, uniform "test-" names for players, friends, users, tokens and secrets.

In RemoteServiceTest, SECRET is "h5-secret" and ZID is "h5-player", and the setup passes "h5-user" and "h5-token" to setSnuidAndToken. Sibling test classes do the same with their own prefixes: h6 in EconomyTransactionManagerTest, h9 in the spending and purchase tests, h10 in the features test. The prefixes mean nothing to a reader and make similar fixtures look different. I'll rename them to test-secret, test-player, test-user and test-token, and use the same pattern in the other classes (test-friend, test-buyer). Each class gets its own EconomyServerStub, so the same ZID across classes probably won't collide, but I should confirm no shared static state exists.

Wherever a literal is repeated, such as "h9-friend" in both the call and the assertions, every occurrence has to change together, or the lookups against the stub server will miss. SECRET goes to both the stub's start and configuration.initialize, so both pick up the new value through the constant. I'll also search the remaining test files for leftover h-prefixed strings. The behaviour under test does not change, so the existing tests should pass as they are.